The editor screen calls several library APIs through short, unclear names: `b`, `f`, `c`, `ad`, the `a` on the bitmap-utils helper, and `u` in the crop package. These names do not match the methods these libraries normally publish. They cover the layout manager, the RecyclerViews, the confirm dialog builder, the toast helper and the crop activity. The code is hard to read, and it probably will not build against the standard support and crop libraries. The screen should call these APIs by their real public names and behave exactly as it does today.

Right now the setup code gives the effect list's `LinearLayoutManager` its orientation through `b(LinearLayoutManager.HORIZONTAL)`. The back buttons and the frame-thumbnail loader reset lists with `f(0)`. The confirm menu builds its dialog from a class called `android.support.v7.app.ad` and calls `b`, `a` and `c` on it. The three-photo limit and the gallery failure report through `bitmaputils.g.a`. Cropping runs through a chain of `CropImage.a`, `a`, `c`, `d`, `a` and `a` calls, with a guidelines constant on `com.standlib.crop.u`. None of these names tell a reader what happens, and they probably do not resolve against the published support library and crop library.

The fix is to map each call to the real API one-for-one. I am not wrapping anything or changing behavior. The catch is that the single letters are overloaded, so I have to tell them apart by receiver and arguments, not by letter. On the dialog builder, `b` taking a View is `setView`, but `b` taking a string and a listener is `setNegativeButton`. Likewise `a(false)` is `setCancelable` while `a("YES", listener)` is `setPositiveButton`, and `c()` is `show()`.

On the crop side, the same letters mean different things again. `CropImage.a(uri)` starts the builder with `activity`. `CropImage.a(data)` is `getActivityResult`, and `c()` on the result is `getUri`. In the builder chain, the calls map in order:
- `a(u.ON)` becomes `setGuidelines(Guidelines.ON)`.
- `c(false)` becomes `setAutoZoomEnabled(false)`.
- `d(true)` becomes `setFixAspectRatio(true)`.
- `a(1, 1)` becomes `setAspectRatio(1, 1)`.
- `a(this)` becomes `start(this)`.

For the RecyclerViews, `f(0)` becomes `scrollToPosition(0)` and the orientation setter becomes `setOrientation`.

I am keeping the fully qualified references this file already uses, `android.support.v7.app.AlertDialog.Builder` and `com.standlib.imagetasklib.bitmaputils.MessageHelper`, so the names stay clear at each call site. The sibling editor screens use imports instead and need their own `u` and `g` imports switched to `Guidelines` and `MessageHelper`, and the glass screen also imports `ad`, which must become `AlertDialog`. The other flavors' `EditActivity` classes carry the same calls, so they all have to move together, or some flavors will keep the old names. I should check the remaining files for any leftover single-letter call sites.

A few behaviors must not shift. The frame loader still checks each of `FrameAssets.frameFlags[10]` through `[19]` and scrolls to position 0 whenever one equals 1. That is redundant, but the rename keeps the redundancy as it is. In the request-code 203 handler, the crop result is still read before `resultCode` is checked, and only the `RESULT_OK` branch uses it. The photo limit still triggers at exactly `shapeItems.size() == 3`. Below that count it still calls `requestStoragePermission()`. The dialog still uses `R.style.AlertNativeStyle` and the `native_dialoglayout` view, and it stays non-cancelable.

Testing is mostly about behavior, not compilation. Tapping the add-photo button with three shapes should show the "Sorry, you can't add more than 3 photos" message. Below three shapes it should go to the permission request. A failed gallery intent should show `R.string.error_went_wrong`. The confirm dialog should ignore outside taps, and YES and CANCEL should run their existing handlers. CANCEL resets `pendingFlag` to false. Each back button should scroll its list to the start and hide its panel. The crop screen should open with guidelines on, a fixed 1:1 aspect ratio and auto-zoom off. A successful crop should add a shape from the returned URI.